Logging in to the wallpaper store fails when the password has characters that URL encoding changes, such as spaces or "&". A correct password like "ho ho & ho" gets a login error, while plain passwords work. Passwords with these characters should log in normally, and the raw password should be what gets saved. Also, each row in the store list should show the average of a wallpaper's user ratings, and tests should check this.

Right now OSLWPubStore calls URLEncoder.encode(fetchPassword) when it hands the fetch parameters to the background worker. The username and keyword go in unencoded, so the code that builds the request probably encodes every parameter itself. That means the password is likely encoded twice, and the server sees literal percent sequences. Any password that encoding leaves unchanged still works, which is why the existing test's "hohoho" never caught this. I will pass fetchPassword raw, like the other values, and drop the now-unused URLEncoder import. I still need to check that the request builder does encode each parameter, because if it doesn't, the username and keyword are broken too. The other option, encoding every field at this call site, would spread encoding across the code. Keeping one encoding point is cleaner.

For the test, the store fixture in StoreTestBase should stop copying the sample users.properties and write its own with santa=ho ho & ho (plus another user, elf). The login test then types that password, expects the personal list to load, and asserts that OSLWUtil.getUserInfo keeps the unencoded string. For ratings, I will give flurry8 ratings of 5 and 4 on the fake server. Then I will get its featured row's RatingBar (R.id.lwprating) and assert 4.5 with a small float tolerance. A non-integer average catches rounding or integer division.